When no third-party SDK splash ad comes back, the splash screen reports an SDK load failure at once, even when the splash config marks an API-priority ad that could still be shown. The splash should show that API-priority ad instead of treating the load as failed.

Inside the showFlag.compareAndSet(false, true) block, the code checks adSplashThirdListToShow.isEmpty() first. If the list is empty, it logs "展示sdk数据为空" and calls notifySdkLoadFailed(false). The comment there says this failure fires before the API-priority ad further down is considered, so an empty SDK list wins every time. When adMojiSplash?.mojiSpalsh?.adPositionStat is AD_THIRD_API_PRIORITY, an API ad is configured as the preferred fallback, but that branch is never reached.

The smallest fix is to add a second condition to that early exit, so it only fires when the position stat is not AD_THIRD_API_PRIORITY. The later API-priority handling is left as it is. I use the null-safe chain, so a missing adMojiSplash or mojiSpalsh still counts as "not API priority" and keeps today's failure path. One thing still needs a look: the later code must cope with an empty SDK list, and must itself report failure if the API ad is unusable, so we never end up showing nothing without a failure callback. Tests should cover three cases with an empty SDK list: API priority set shows the API ad, any other stat reports failure, and a null config reports failure.